Several names in the landmark code are misleading or misspelled. In the background service, the field urlGloal has a typo, and the id that a nearby-message carries is called person, though it is a landmark id. Other screens have similar names. Readers misjudge what these values hold. The names should say what the values are, and behaviour must stay exactly the same.

In MyService, when a nearby Message is found or lost, the handler parses its content with Integer.parseInt. It passes the result, named person, to sendNotification or sendNotificationLost. Those methods also take a parameter named person and hand it as a string to GetData or GetDataLost. The value is a landmark id, so I rename the local variables and both parameters to landmarkId. I also fix the field urlGloal to urlGlobal. That field is probably read or written elsewhere in this class, and every such use has to follow, or the class will not compile.

This is a pure rename, so parsing, logging and the AsyncTask calls stay identical. The same cleanup applies in sibling classes: SiteInfo's location_id becomes landmark_id, and the server POST key stays "location_id". The redundant getSiteDetails_2 wrapper goes away and callers use getSiteDetails directly. No new test is needed. It is enough that the project compiles and that found and lost messages still trigger their notification tasks with the same id string.